When I save a new tab order in the listen favorites order menu, the favorites screen does not follow it. The screen should reorder its tabs as soon as the order is saved. The order it keeps should be stored as tab codes, not as tab labels.

ListenFavoritesViewModel is shared at activity scope by the favorites screen and its order menu. The menu posts the saved order to resultLiveData, a MutableLiveData of a list of TextModel. The screen observes navigateEvent, which is a separate MutableLiveData holding a single nullable TextModel, meant as "a tab to switch to." Because the menu writes to one live data and the screen listens to another, the saved order probably never reaches the screen.

The smallest fix is to make navigateEvent the same object as resultLiveData. That way the screen's existing observer gets the list the menu posts, and I don't have to rename anything on either side. The screen's observer probably expects a single TextModel today, so it needs a look and will have to take a list and reorder its tabs. I'll update the class comment to match.

The tabOrder comment says the value is tab labels. The test writes names like AUDIO,CLASSIC, so I'll describe it as tab codes. Whether TextModel's code really equals those names is something I should check.

A test should cover two things. A saved preference should sort the tabs at startup. Dragging cartoon to the top and confirming should reorder the tabs and keep that order.